Several list fragments use fetch methods whose names are copied from another screen: the second-classroom fragment loads activity/student entries through a method called learnInfoList. Misleading names make the paging code hard to follow and easy to break. Each loader should be named after what it actually fetches.

In SecondClassroomFragment, one private method builds HttpParams with pageNum and a pageSize of 10 and sends the list request. It is called from four places: onResume, setRefresh, and the onLoadMore and onRefresh callbacks of the refresh listener. Its name, learnInfoList, says nothing about the data this screen shows. It is probably left over from copying a learning-info screen. The same name appears in ToDoItemFragment and VolunteerServiceFragment, and InfoManageList and getAppMyApprovalList are misplaced in the notice and visitor fragments too. I will rename the method to activityStudentList and rename its siblings in the same pass, so the names stop suggesting the screens share one loader.

This is a pure rename. The paging state handling stays exactly as it is: isRefresh, pageNum reset to 1, and the increment before load-more. The request parameters do not change either. The method is private, so every caller is in this class, and all four call sites must be updated together or the file will not compile. No behavior changes, so there is nothing new for a test to check. The existing refresh and load-more flows should still fetch page 1 and then later pages as before.